The WhatsApp direct-message screen still uses leftover field names: a snake_case send button, an "m"-prefixed AdMob banner, a snake_case banner container, and abbreviated header and back views. These clash with the descriptive camelCase names used elsewhere in the app, for example on the QR and WhatsApp menu screens. Because the fields are public and tests touch them, the odd names leak outside the class. I want the screen's view and ad fields to have clear, consistent names. Nothing should change at runtime: sending, the banner fallback and ad cleanup must behave exactly as now.

Today WaDirectActivity keeps its views and ads in public fields with uneven names. The names are btn_send, mAdmobBanner, banner_container, txt_header and iv_back, sitting next to fields that are already well named, such as messageEditText, phoneEditText, countryCodePicker, frameLayout and maxAdView. In onCreate a posted runnable builds an AdView, clears frameLayout, adds the banner and converts the container width from pixels to dp using the display density. It then requests an anchored adaptive size and loads. If loading fails, the listener looks up the banner container, makes it visible, hides the AdMob banner and adds a MaxAdView. Later the title text is set, the back and send listeners are wired, and onDestroy destroys whichever banners exist.

Nothing is broken in behaviour. The problem is readability and consistency. Other screens already use names like bannerContainer, adMobBanner and titleView, so this class looks different from its neighbours. The public visibility makes that worse, because tests and collaborators have to spell the awkward names. I'll rename btn_send to sendButton, mAdmobBanner to adMobBanner, banner_container to bannerContainer, txt_header to titleView and iv_back to backButton. That keeps the vocabulary aligned with the sibling activities.

I considered renaming the layout ids at the same time, since R.id.btn_send, R.id.iv_back and R.id.banner_container carry the same style. I'm leaving them alone. Ids like iv_back and title are probably shared by a common toolbar layout used across several screens, so renaming them means touching XML and every other activity that looks them up. That is a much wider change with more risk. Renaming only the Java fields keeps this a pure source refactor. I also considered making the fields private, but the Robolectric tests reach into them directly, so they stay public.

The renames have to be applied everywhere the fields appear, including inside the anonymous Runnable and AdListener, which refer to the outer fields. If I miss a spot there, the build fails. If a shadowing local is introduced, a callback could quietly touch the wrong object. The failure path needs care. It assigns the container field from findViewById inside the callback, shows it and then hides the AdMob banner. The order and the view lookups must stay exactly as they are, so the two banners never appear together. onDestroy must keep its null checks on both the AdMob and MAX banners under the new names.

Beyond this file, WaDirectActivityTest calls btn_send.performClick() in two tests, and those calls must switch to the new send button name. WhatsAppClickListener and WapMenuClickListener receive the activity. They probably read only the phone, message and country picker fields, which keep their names, but I still need to check them for any use of the renamed fields. Any other class reaching into these public fields also needs a look, so I'll search the project for each old name.

For verification, compiling proves the references line up. The existing tests then pin the behaviour. The first test sets the country to IN, enters a number and a message, clicks send and checks that an ACTION_VIEW intent is started. The second enters a number, clicks send and checks that no activity starts and that the toast reads "Please install WhatsApp". Both should pass unchanged apart from the field name. The ad flow has no test here, so I'll read that callback closely rather than rely on tests.